The chat bot lesson screen cannot be built or maintained as it stands. Most of its calls into Android, AndroidX, RecyclerView, the snackbar, text escaping, permissions, notifications, Facebook login and the connectivity watcher go through short, unclear names like `b()`, `a(false)` or `e.o.a.e_2.b(...)`. These neither explain themselves nor match the public APIs of those libraries. The screen should call each library through its documented API and keep today's behaviour: the intro and evaluation fragments, the goal reveal timing, the tooltips, the connectivity banners, speech and permission prompts. That way the screen compiles and the next person can read it.

Right now the activity stores its delayed-work handler in a field typed `e.d.a.a.a`. It posts the goal reveal and hide runnables with `a(runnable, delay)` and cancels them with `a(runnable)`. Fragment work goes through `getSupportFragmentManager().b()` followed by `a`, `b` or `c` on the transaction. The other touch points follow the same pattern of unclear letters: the recycler pool, the item animator, the snackbar, the unescape helpers, the permission checks, the Facebook request-code test, the notification check and the connectivity observer. None of these can be checked against the libraries, so I need to map each call to its documented meaning from how it is used. I'll lean on the surrounding comments for that.

The mapping mostly follows from context. The intro fills `introContainer`, so it is a replace. `removeIntroScreen` drops the fragment, so it is a remove. The evaluation screen is added to `chatResultContainer`, then flushed with `executePendingTransactions`, as the comment about `loading()` requires. The transaction finisher differs by call site. Intro, intro removal and evaluation end with what has to be `commit`. The image-preview add and remove, which can run from back press or a bus event, end with the other variant, and I read that as `commitAllowingStateLoss`. Keeping that split matters, because swapping them would either crash after state is saved or quietly lose transactions.

The rest maps the same way. The comment on view type 1 means `setMaxRecycledViews(1, 0)`. The animator cast is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. `TSnackbar` uses `getView()` and `show()`, and the -1/-2 durations stay as they are. Unescaping becomes `StringEscapeUtils.unescapeJava`, or `unescapeHtml4` in `clearText`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The Facebook check becomes `FacebookSdk.isFacebookRequestCode`, and the notification gate becomes `NotificationManagerCompat.areNotificationsEnabled()`. The connectivity watcher becomes a ReactiveNetwork `InternetObservingSettings` builder with initial interval 0, interval 7000, the bot endpoint as host and a default error handler. It subscribes on the io scheduler and observes on the main thread. I prefer the library types over thin local wrappers, because a wrapper would just bring back a second layer of names.

Two spots need care. `speak` currently returns an async subject from an unclear package. I'd express it with jdeferred: a `DeferredObject` resolved only when speech actually starts, returned as a `Promise`. The doc comment says the result always completes, though, and a deferred that is never resolved stays pending. So I still need to look at what callers attach to it, and whether the comment or the behaviour has to change. The handler swap to a plain `Handler` keeps the null check in both runnables. I still need to look at whether `onDestroy` removes pending callbacks, since a plain `Handler` holds the activity strongly until they run.

Beyond this file, the generated `ChatBotActivity_` now extends this class and wires its views and beans. `BaseContentActivity` gains the fields this screen reads, such as `user`, `resourceManager` and `lessonSettingsManager`. The build probably has to declare commons-text, jdeferred, ReactiveNetwork for rx2 and RxAndroid if it does not already, and the imports need a look once the fully qualified names settle.

Tests should cover these cases:
- The intro fragment is replaced and then removed, and the view is bound afterwards.
- The evaluation fragment exists by the time `loading` is called.
- The image preview closes on back press, even after state is saved.
- Goal runnables do nothing once `weakHandler` is null or evaluation has started.
- The connectivity callback shows the success and error banners on the main thread.
- Two of the onboarding delays come from the unescaped string lengths.